Movie and series categories each have their own model type in PortalModels, even though they hold the same thing as live categories: a name and a boolean flag. Because of this, the VOD and series category code has to deal with three parallel types. The category sort screen and the adapters should use one shared category item type for live, movie and series lists.

Today VodCategoryDatabase.getCategoryItems reads the catName column for each row and wraps it as a MovieCategory built with the name and false. The series database does the same thing with SeriesCategory, and live categories already use CategoryItem. CategorySortActivity therefore keeps three vectors of different element types, and MovieAdapter and SeriesAdapter each take their own type. The only field the save loop reads is name. From the constructor calls, these wrappers probably differ in name only. I'll have VodCategoryDatabase return Vector<CategoryItem> and construct CategoryItem(catName, false). That keeps the row-reading logic, the sanitizing and ensureTable calls, and the false default exactly as they are. I'm choosing to collapse the types rather than add conversions between them, because conversion would keep duplicate types alive with nothing to show for it.

This has to land together with the change to SeriesCategoryDatabase, the changes to the MovieAdapter and SeriesAdapter fields and constructors, and the changes to the CategorySortActivity vectors and loops. Otherwise the generics won't line up. I still need to check every other user of MovieCategory and SeriesCategory before removing them, including any adapter code that reads fields other than name. A test should pin down that getCategoryItems returns one item per stored row, in cursor order, with the name intact and the flag set to false.